The open/share routine in the file manager calls its MIME type argument "minetype". The same misspelling runs through its constructor, its stored field and both intent paths, so anyone reading or calling the routine sees a confusing, misspelled name. The wanted outcome is that the parameter and field are spelled "mimetype" everywhere. Opening a file with ACTION_VIEW and sharing it with ACTION_SEND must keep working exactly as before. This is part of a wider naming tidy-up across the project, so the code reads clearly and names match what they hold.

Right now _opensharefile takes (open, FileName, minetype) and passes them into ResumableSub_OpenShareFile. That class stores the last one in a field named _minetype. The state machine then uses that field in two places. In the open branch it builds an ACTION_VIEW intent, sets its data through starterModule.fileHelper.setIntentData, and calls SetType(_minetype). In the share branch it builds an ACTION_SEND intent, calls SetType(_minetype), and puts the file URI in the stream extra. Nothing is broken in behaviour. The only problem is that "mine" is a misspelling of "mime", and it makes the code harder to read.

The fix is a plain rename of the public parameter, the constructor parameter, the stored field and both SetType uses. Because the field is read inside the resumable sub's state cases, I have to catch every reference there, or the class will not compile. Parameter names are not part of Java call signatures, so callers that pass arguments by position are unaffected. I still want to check whether anything reaches the _minetype field directly, though that is unlikely for a field inside an inner class. The other edits in this tidy-up are the same kind of thing. They fix the name mix-ups in another class's _initialize (eventname/eventsub → callback/eventname), the httputils2service and mdlcolor module fields, the clipboard helpers' context parameter, and a "mesage" typo. I keep the change here to naming only.

I deliberately leave the logic alone, including the intent flags and how _success is set. Mixing fixes into a rename would make it harder to review. A test should pin down two things. Opening a file should produce a VIEW intent whose type equals the passed MIME type. Sharing should produce a SEND intent with that same type and the stream extra, so the rename does not change either path.